The Settings screen reads email, push and weekly-summary notification flags from the user profile's notification settings. The profile query's notificationSettings carries none of these fields, so the screen doesn't compile. It should build again and show those three preferences as unset.

This file already holds small accessor helpers over the generated GraphQL types, such as GetUser.notificationSettings(), Baby.id() and Baby.name(), so the screens can read the data without touching the generated classes directly. Settings expects emailNotification, pushNotification and weeklySummary on GetUserProfileQuery.NotificationSettings. The schema's notificationSettings only defines the five activity flags, so those references don't resolve. I won't add the fields to the query, because the schema doesn't have them. Instead I'll add three extension properties of type Boolean? that return null. That is honest about the data: the value is unknown, not false, and callers can fall back to their own default.

The consuming screen imports only app.dashboard.data, which won't bring these properties into scope. That import needs to widen to app.dashboard.*. A test should check that each of the three properties returns null for any NotificationSettings. It should also check that the five real activity flags are still read through unchanged.